When a Bluetooth headset connects and the app asks for its SCO audio link, every SCO state broadcast that is not "connected", including the normal "connecting" one, blocks the main thread for two seconds before trying again. The listener also lives on after the headset disconnects or SCO is closed, and a headset reported connected twice leaves two listeners behind. The app should stay responsive while it waits for the audio link. It should wait quietly through the connecting state, and it should stop waiting entirely once SCO comes up, is closed, or the device goes away.

Right now openSco calls audioManager.startBluetoothSco() and registers an anonymous BroadcastReceiver for ACTION_SCO_AUDIO_STATE_CHANGED. When the receiver sees CONNECTED, it turns SCO on and unregisters itself. On every other state it calls Thread.sleep(2000) inside onReceive, which runs on the main thread, and then restarts SCO. CONNECTING is one of those other states, and it is the first thing the system reports on a normal connect, so each headset connect freezes the UI for two seconds. The receiver is also a local variable. Nothing else can reach it, so closeSco cannot remove it. A second openSco, for example a duplicated ACL_CONNECTED, registers another one, and a disconnect before the audio link comes up leaves them all listening.

I'll keep the receiver in a field, scoReceiver, and add an unregisterScoReceiver helper. The helper clears pending work and unregisters and nulls the receiver if there is one. openSco calls it before registering a new receiver, the CONNECTED branch calls it, and closeSco calls it. That covers a repeated openSco, success and teardown. I'd rather go through one field than track a list of receivers, since only the latest attempt matters. The null check also stops us from unregistering twice, which would throw.

For the retry, I'll use a main-looper Handler and postDelayed the startBluetoothSco call by 2000 ms instead of sleeping. Before posting I'll remove any earlier callbacks so that repeated DISCONNECTED or ERROR broadcasts don't stack retries. CONNECTING is skipped outright, because it means the link is on its way and a restart would only interrupt it. The catch-all removeCallbacksAndMessages(null) is fine because this handler carries nothing else. A missing extra still reads as -1 and still leads to a retry. One edge I still need to check: a retry already posted must not fire after closeSco. Clearing the handler inside unregisterScoReceiver handles that.

A test should send SCO_AUDIO_STATE_CONNECTING after the headset connects and assert that the broadcast returns well under a second. It should then check that CONNECTED still turns SCO on. It should also report the headset connected twice, then disconnected before its link came up, and assert that no registered receiver is left listening for ACTION_SCO_AUDIO_STATE_CHANGED. That last part assumes the disconnect path reaches closeSco, which I still need to confirm in the caller.